The `observeItemCount` extension is declared on a receiver type named `d0_2`, imported from `androidx.lifecycle`. That type is not a usable lifecycle type, so the helper cannot be called from ordinary activities, fragments or other lifecycle owners. It should work on any standard lifecycle owner.

`observeItemCount` registers an `AdapterChangeObserver` on a RecyclerView's adapter and reports `itemCount` through `sizeChange`, reporting 0 when the adapter has since been removed. Its receiver is `d0_2`, imported from `androidx.lifecycle`. That name is unclear and is not a public type callers can rely on. The receiver probably only matters for tying cleanup to the owner's lifecycle through longan's `doOnDestroy`, which is imported here and likely used in the part of the body I'm not touching. `LifecycleOwner` is the interface activities, fragments and view lifecycle owners all implement, so I'm switching both the import and the receiver to it. I'm not reaching for a concrete class like `ComponentActivity` or `Fragment`, because that would narrow who can call the helper.

The body stays as it is. I still need to check that `doOnDestroy` resolves on `LifecycleOwner`. Other files probably use `d0_2` in the same way and need the same fix. A test should call `observeItemCount` from a fragment and confirm `sizeChange` fires when items change. It should also confirm the adapter observer is unregistered once the owner is destroyed.